The evbero data manager now exposes the PVP game info through an accessor method, not a property. The top panel's click report in EvbeRoTopServiceImpl still reads it the old way, so it no longer compiles. It should keep reporting "game" or "normal" and the game appid exactly as before.

In the top panel service, the report built with ReportCore.newReadReportBuilder(TAG, 248954400) reads getDataManager()?.pvpGameInfo twice. It uses the first read to pick "game" or "normal" for string value 2, and the second for gameAppid in string value 3. The data manager's read surface is moving to explicit getters, getPvpGameInfo() among them. The same move is being applied in the rank list service, CymeTixService, the super winner service and the party reporters, so this call site has to follow.

The change is a straight substitution, getDataManager()?.getPvpGameInfo(), keeping the safe calls so that a missing manager or missing game info still gives "normal" and a null appid. I could cache the info in a local, but I keep the two separate reads. That matches the sibling call sites and leaves behaviour unchanged. A test should check that the report carries "game" and the appid when game info exists, and "normal" with null when it is absent.